The named-colours fragment's adapter code carries leftover noise. It has explicit casts to NamedColor on values that are already typed that way, and it stores values in temporary locals only to return them on the next line. This makes the code harder to read and draws lint warnings. It should be tidied into a form that does the same thing with less ceremony.

In this fragment, getItemId pulls a NamedColor into a local and then returns its id. createHolder builds a PaletteNamedViewHolder into a variable and returns it straight away. bindColor and showColor both cast the result of colors.get(...) or adapter.getColors().get(...) to NamedColor. Since the casts compile without warnings about raw types, the list is probably already declared as a list of NamedColor, which would make the casts redundant. I should confirm that colors and the return type of getColors() are parameterised with NamedColor before removing the casts, because a raw List would stop compiling once the casts are gone.

The fix is purely mechanical. I return the expression directly in getItemId and createHolder and drop the two casts. Nothing changes in behaviour: the same element is fetched by the same index. In bindColor that index is still holder.getAdapterPosition(), and in showColor it is still the caller-supplied position, which must remain valid. Because this is a refactor, no new test is strictly needed. The existing adapter behaviour, meaning stable ids from getItemId and correct hex binding per row, should still hold, and a quick build plus a look at the list screen is enough to confirm it.